The view-binding classes for the pop-ups and screens, such as SheShiPop_ViewBinding, call ButterKnife helpers through unclear names: classes b_2 and c_2 in package butterknife.b, with methods a and b. These names are hard to read and tie the bindings to something other than ButterKnife's public internal API. The bindings should use ButterKnife's documented helper classes so they read clearly and match what the library provides. Behaviour must stay the same: the same views bound, the same click handling.

SheShiPop_ViewBinding binds recycleView, tv_type and ll_view through c_2.b(source, id, description, class). It looks up iv_close and tv_sure through c_2.a(source, id, description) and gives each a b_2 listener whose doClick forwards to target.onViewClicked. The call shapes match ButterKnife's own helpers. The typed lookup is Utils.findRequiredViewAsType, the untyped lookup is Utils.findRequiredView, and the abstract listener with doClick is DebouncingOnClickListener, all in butterknife.internal. So I swap the imports and calls one for one and leave the IDs, description strings and listener bodies as they are.

I could wrap the unclear classes behind better names, but that keeps an extra layer for no gain. The other bindings (YouShiPop, TiJiaoPop, BuyPop, GoodsOrderInfoActivity) use the same pattern and get the same change. There, the four-argument c_2.a on an already-found view maps to Utils.castView rather than findRequiredView. I need to tell the overloads apart by their arguments, because both are called a. Further binding classes probably need the same treatment. Afterwards I should search the project for any remaining butterknife.b imports and check whether anything else still depends on that package.

A test should build each screen or pop-up and confirm that the fields are non-null and of the right type. It should also confirm that clicking iv_close and tv_sure still reaches onViewClicked. Debouncing drops a second click that comes too quickly, so the test needs to space out its clicks.